Several draw-game test classes each repeat the same steps to open a game screen from the lottery hub by its link: open the hub, follow the link, check which screen was started, then build it. This duplication should live in one shared place so every test reaches game screens the same way.

The template, pool-betting and Keno Ekspres tests each call LotteryHubTest.openHub, pass a link such as "/sablon", "/spor-toto" or "/keno/ekspres-keno" to openLink with true, take the next started activity from the hub's shadow, assert its component class name, and then build that activity with Robolectric. Only the link and the activity class differ. I will put this in a static generic helper on LotteryHubTest, because openHub already lives there and these tests already depend on it. The helper takes the link and the screen's class, bounded to Activity, and returns the built activity typed as that class, so callers need no cast.

Each caller then becomes a single call. Its own follow-up stays where it is: waiting for the pool's matches or for the four Keno variant rows. The imports that become unused should also go: IxnozoHomeActivity in all three callers, Robolectric in the template and Keno Ekspres tests, and in ExpressKenoTest also Intent and shadowOf. The class-name assertion has to stay inside the helper, so a link that leads to the wrong screen still fails with a clear message. The existing tests already cover the helper, so no new test is needed.